The bulb controller code cannot be read or maintained because its reactive layer uses unclear names. Return types, the factory that wraps a sent frame, and the two-callback "switch on, then send" chaining all appear as single letters or suffixed identifiers such as e_2, b_2, .a(...) and .b(...). These do not match RxJava 1's public API. Each Wi‑Fi bulb command should be written against the library's real types and methods, in line with the device interface and group code, so it compiles cleanly and reads plainly. Every command must keep the frames it sends and the values it returns.

Every command method on the Wi‑Fi controller does the same few things. It builds a byte frame: 0x31 plus RGB for a colour status, 0x71 0x23 0x0F for details, 0x61 plus effect code and speed for an effect, 0x51 plus mood data for a colour, and an 87-byte timer block. It sends that frame, sometimes posts a BulbEvent or clears awaitingState, and returns a value wrapping the same bytes through e_2.b(bytes). When the cached bulb.info.on is false, queryStatus, sendCommand, sendColor, queryRegister and sendPreset first call queryDetails() and chain two callbacks onto it with .a(...). The first callback sends the frame and the second does nothing. In the lambda versions both callbacks are cast to b_2.

None of these names says what it is. e_2 stands where an Observable belongs, b_2 where an Action1 belongs, .a(onNext, onError) where subscribe belongs, and e_2.b(x) where Observable.just(x) belongs. The device interface and DeviceGroup have the same need, so this class can't be fixed alone. BulbDevice declares Observable<byte[]> for every query and send. DeviceGroup seeds with Observable.create and folds members in with mergeWith. GroupsFragment consumes results through observeOn and subscribe. Once the interface speaks in Observable, every override here has to return Observable, or the class stops implementing it.

I'm choosing a strict one-to-one rename over reworking the flow. The code suggests other options, such as returning the queryDetails chain itself so the caller sees the power-on and the command as one stream, or making each command a deferred observable. Either would change when frames hit the socket and what subscribers receive. This step is about legibility and alignment with the library, so behaviour stays put. Frames are built the same way, send is called at the same points, and the returned observable still emits the frame bytes. Most overrides keep their raw return type. sendPreset keeps its <byte[]> parameterisation, and both still satisfy the interface.

The power-on path needs care. Observable.just emits synchronously when subscribed, so subscribing with an onNext that calls send(bytes) sends the command at once, inside the call. The second handler goes to the onError slot of subscribe(Action1, Action1), and it really is meant as the no-op error handler. So the (b_2) casts become (Action1) casts, not some other functional type, or the two-argument overload won't resolve. queryRegister and sendPreset pass named handler objects (SendResponseAction, SendColorListAction and their no-op partners) instead of lambdas. Those classes probably need to implement Action1 as well. That still needs a look, because they only change call sites here.

Beyond this class, every BulbDevice implementation has to move to the same signatures, probably including the BLE device. The other callers that subscribe to results need to switch from .a to observeOn and subscribe. I should also check that Stream and the DBFlow classes used elsewhere resolve to real library types, or the build fails for reasons unrelated to this controller.

A test should pin the bytes each command returns. sendPreset should return (colors × 4) + 5 bytes ending in 0x0F, setTimers should return 87 bytes, and queryDetails should return 0x71, 0x23, 0x0F. When bulb.info.on is false, sendColor and sendCommand should still send their frame once after queryDetails. When it is true they should send directly. The returned Observable should emit exactly the frame once and complete.